The key-list screens use a contract whose names do not match what the pieces do. The request-building class implements an interface called a presenter. The method that fetches the device list is named as if it attached a view. The view interface carries a trailing "2" even though there is no first one. Anyone reading the presenter or the activities has to check which object really is which. I want the contract's interfaces and that fetch method renamed for their actual roles, with no change to requests or screen behaviour.

Today MyKeysListModel extends RequestBuilder and implements MyKeysContract.Presenter. Its methods build POST requests and hand the raw response to a BasePresenter<MyKeysContract.View2>.PresenterCallback without parsing anything. The real presenter, MyKeysListPresenter, extends BasePresenter<MyKeysContract.View2>. It keeps the request builder in a field named model, but that field is typed as MyKeysContract.Presenter. Its loadLocks method then calls model.attachView(...), and that call actually posts to the guard deviceList endpoint. So a "Presenter" lives inside the presenter, and "attachView" fetches data. The contract's own doc comment repeats this confusion by calling these "presenter calls".

The cause is only naming. The interface that MyKeysListModel fulfils is the model side of the MVP split. The method is the lock-list load. View2 is the single view contract, which MyKeysListActivity and MyKeysListNewActivity implement and which the adapter and FloorSelectPopup take as a listener. What the "2" is meant to mark is unclear, and nothing seems to need it. I rename the interfaces to MyKeysContract.Model and MyKeysContract.View, and rename attachView to loadLocks, which matches the presenter method that calls it. I also update the contract's doc comment to describe model calls and View callbacks.

I could leave the contract alone and only rename the presenter's field, or add new interfaces next to the old ones and deprecate the old ones. Either way the misleading names would stay, and two parallel contracts would invite drift. Every implementer and caller sits in this feature, so renaming in place and fixing each reference is the smaller, clearer change.

One thing to watch is the new nested name View, because the Android activities probably also use android.view.View. The places I touch refer to it as MyKeysContract.View, so the qualified form avoids a clash. I still need to check any file that imports the nested interface by simple name, since there View would hide or collide with the Android class. Inside MyKeysContract itself, View resolves to the nested interface, so the Model signatures can keep the unqualified form.

Behaviour must not move. The endpoints stay as they are: deviceList, addOpenRecord, updateSuperScreenShareRecord, and the rest. The fields sent and how the callbacks are invoked stay the same. The existing assumptions stay too: the device-list request still reads BaseApplication.getCurrentUser() without a null check, and loadRecords still reads the home data's house id without one. Besides the model, the same rename has to reach several places: the presenter's superclass type, its field type, and every cast of getView(); the two activities' implements clauses; the ListMyLocksAdapter listener field and constructor; and the FloorSelectPopup listener field and constructor. I also want to search for any remaining reference to View2 or attachView elsewhere in the project.

Since this is a rename, the compiler does most of the checking, and a clean build across all implementers is the main check. If there is a test seam, I want one test that pins down two things. First, MyKeysListPresenter.loadLocks still drives the model's list-load method exactly once. Second, that method still targets the deviceList endpoint. A test of openDoor's error path should confirm the view still gets hideLoading and onOpenDoorResult(false, "网络异常", key) on a network error.